The constructor parameter `listener` in `AnalyzeClickListener` has a misleading name. Depending on the mode it holds either an `AnalyzeFragment` or a `Dialog`, never an actual listener. That makes the class and its KDoc confusing to read, and the name looks like a click callback. Give it a name that says what it holds, and keep the behaviour of both modes exactly as it is.

Today `AnalyzeClickListener` takes `mode`, a `View.OnCreateContextMenuListener?` named `listener`, and a `payload`. In mode 0 it casts `listener` to `AnalyzeFragment`. It shows the reward ad with a `DialogRewardListener` built from that fragment and the dialog pulled out of the `Ref.ObjectRef` payload, then cancels the fragment's `countDownTimer`. In any other mode it casts `listener` to `Dialog?`, dismisses it, and calls `onDialogConfirmed()` on the payload as a `VipFragment`. The parameter is really "the thing that owns this click", so I'm renaming it to `host`. The KDoc and every use inside `onClick` change with it. `DialogRewardListener(host, ...)` still gets the smart-cast fragment.

I'm not retyping the parameter or splitting the class per mode. That would touch every caller and the cast logic, and this is meant as a pure rename. Because `host` is a public `val`, any Kotlin code that reads `.listener` on an instance, or passes it as a named argument, has to be updated. I still need to search the project for those uses. Positional callers are unaffected. A test should confirm that mode 0 still cancels the countdown and the other mode still dismisses the dialog and confirms on the `VipFragment`.